Three faults in the playlist manager make playlists misbehave. When loading a playlist fails, the status stays unchanged instead of reporting a loading error. When expansion is cancelled, the code goes on into the error-handling path after the cancellation has been reported. When expansion succeeds, the audio service is given the unexpanded playlist. Failures should be visible, cancellations should stop cleanly, and playback should receive the expanded result.

In the load path, one branch catches both `loader.isCancelled()` and `loader.hasFailed()` and does nothing, so a failed load looks the same as a cancelled one. I'll keep the shared condition and, inside it, set `newStatus` to `PlaylistStatus.ERROR_LOADING` when the loader was not cancelled. Cancellation still leaves the status alone. I prefer this to splitting the branch because the success path in the `else` stays exactly as it is.

In the expansion handling, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. The code after the if/else chain can then still run. I'll return right after the broadcast so nothing later overwrites that status or sends a second message. One edge case: that branch reads `playlist.id` while a later branch tests `playlist != null`, so `playlist` may be null there; that needs a look. On success, `AudioService.onPlaylistExpanded` gets `playlist` where it should get `expandedPlaylist`. Tests should check three things: a failed load gives `ERROR_LOADING`, a cancelled load keeps the old status, and the audio service receives the expanded object.